The interstitial advert wrapper no longer builds against the current bridge API. Every place where it answers a script call or emits an "ironsrc:" event reaches the bridge through an `INSTANCE` accessor, and that no longer resolves from Kotlin now that the bridge layer is being reshaped alongside the other advert and pay modules. The wrapper needs to compile again with its behaviour unchanged. The same callbacks must fire at the same moments with the same payloads, and the same event names must be emitted, so the script side notices nothing.

The class wires a set of bridge actions for interstitials. Each action does its work on the UI thread through `runOnUiThreadSafe` and then answers the script. The listener setup answers with an empty string. The availability check answers with a JSON object carrying `available`. The load action answers once `tryLoadAdvert` finishes. The show action always answers at once with an empty string, whatever the outcome. A comment there says the real outcome reaches the script only through emitted events. Those events are `onInterstitialAdRewarded`, `onInterstitialAdShowFailed`, `onInterstitialAdLoadFailed`, `onInterstitialAdReady` and `onInterstitialAdClosed`, all with the "ironsrc:" prefix and all sent through `BridgeAPI.INSTANCE.emit`.

Every one of these goes through `BridgeAPI.INSTANCE`. That is how Java code reaches a Kotlin `object`, but Kotlin code calls the object's members directly. I think the bridge entry point is now a Kotlin object, or is being treated as one, so the `INSTANCE` hop no longer resolves from this Kotlin file. The fix is to call `BridgeAPI.doCallback` and `BridgeAPI.emit` directly.

I could add a Java-facing shim or `@JvmStatic` members so the old spelling keeps working. That would keep two ways to reach the same thing. From Kotlin the direct call is the idiomatic form, and Java callers elsewhere, such as the activity, can keep using `INSTANCE` unchanged. So this file needs only the receiver changed and nothing else: the same call sites, arguments, event names and JSON shapes.

The edge cases are about keeping behaviour exactly as it is. The show action must still answer the bridge callback unconditionally, even when the show is skipped or no ad unit is loaded. Scripts probably rely on that callback never hanging. The rewarded event must still be emitted only inside the `couldReward` branch, before `onAdShowResult(couldReward)`, so the reward arrives ahead of the close event. Both load-failure paths must still carry `message` and `code` in their params. Callbacks must stay on the UI-thread hop they run on now, since moving them could change ordering against the emitted events.

Other things move with this. Other Kotlin callers of the bridge probably need the same receiver change and still need a look. `GleeBridgeAction` lambdas elsewhere drop to two parameters, data and callback; the `logic(data, callback)` overrides in this class already take that two-argument shape, so they should need nothing. The activity now registers the iron, SDKV2, TT, pay and Oppo modules explicitly. Whether `SDKV2AdModules` still registers these interstitial actions is worth confirming, so the actions are actually reachable after startup.

A test should pin down the contract, not the call path. Each action should answer its callback exactly once, with the expected payload: empty strings, and `available` true or false for the readiness check. The show action should answer even when no unit is ready. A successful load should emit `onInterstitialAdReady` with `available` true. A failed load should emit `onInterstitialAdLoadFailed` with message and code. A rewarded show should emit the rewarded event before the closed event, with `couldReward` reflecting the outcome.